When a declare or freeze request stalls, it can be sent again up to five times before the user sees an error. Each resend can repeat the same declare, or freeze the same id_arr again on the server. A stalled declare or freeze should be sent only once and then fail to the error listener.

Both the declare and the freeze requests in Declare_add_item use DefaultRetryPolicy(300000, 5, 1). The timeout is five minutes, there are five retries, and the backoff multiplier is 1. Each request also goes onto a new queue from Volley.newRequestQueue(context). So if the server is slow but still handles the first request, Volley can send the identical body again. That body is the declare payload or the same id_arr for freeze. These calls are probably not idempotent, so every retry risks a duplicate action. The user also waits through several timeouts before the error listener runs.

The smallest fix is to set max retries to 0 and keep the timeout and multiplier as they are. I considered a larger change, such as server-side dedup or sharing one request queue, but this one stops the duplicate sends on its own. The comments next to each policy need updating to match. A test should pin down that a timed-out request reaches the error listener after exactly one send.